The report styling setup no longer lines up with the style and color classes it builds on. It reaches shared defaults such as the bold font and the dark-gray and white-smoke colors through an explicit `Companion` qualifier. It also builds alignments, fills and the thin cell border with named and defaulted arguments that those classes may no longer accept. Report styles need to resolve against the current API again, with every style keeping the same alignment, wrapping, fill color and border it has today, so that generated reports look unchanged.

Right now `ReportStyles` reads `FontStyle.Companion.defaultBold`, `ColorStyle.Companion.darkGray` and `ColorStyle.Companion.whiteSmoke`. It builds `Alignment`, `FillStyle` and `BorderStyle.Info` with named arguments and leaves out some parameters, such as the vertical alignment and whether text wraps. Across the project, Java classes that have companion objects are getting static methods that forward to `Companion`, so Kotlin callers can write `Type.member` directly. My guess is that the style classes are being reshaped the same way, and that `Alignment` and `FillStyle` are now Java types. Kotlin does not allow named arguments on Java constructors, and Java has no default parameter values. That is probably what breaks this file.

So I switch to plain `FontStyle.defaultBold` and `ColorStyle.darkGray`/`whiteSmoke`. I pass `Alignment` and `FillStyle` arguments by position. I also spell out the values that used to come from defaults: null for the vertical alignment and false for wrapping on `centered` and `right`, and true only for `centerWrapping`. The argument order matters here. A Boolean in the wrong slot would still compile and quietly change the styling. I still need to check each constructor's parameter order and confirm that null is what the old default meant. `BorderStyle.Info` keeps named arguments, so it is probably still Kotlin, but its parameter is now `styleType` and not `borderStyle`. I should check whether any other caller uses the old name.

A test should render one alternate row, one header row and one bordered cell. It should then check three things. The horizontal alignment and wrapping are as before. The solid fill uses the registered whiteSmoke or BFBFBF color as the background. The border is thin and dark gray.